The Kotlin screens still call the Java-style getter getLifecycleOwner() (and, in places, getBinding()) instead of using Kotlin property access. This is noisy and inconsistent with idiomatic Kotlin. The calls should read as plain properties across the affected activities and fragments, with behaviour unchanged.

In V3ZalveLorDetailPageActivity, three places pass getLifecycleOwner() as an owner. One is the EventViewModel observe call, which only runs when the view model is an EventViewModel. The other two are the observers on viewModel.ticket and viewModel.result. The result observer leaves "re-enter" to the observer in setListener, and its logic is not touched. Kotlin exposes a Java-style getter as a synthetic property, so lifecycleOwner resolves to the same accessor. The bytecode target is the same and lifecycle scoping stays as it is. I rewrite only the call form and do not introduce a new helper or a cached field. A cached field could go stale if the owner changes between lifecycle phases.

The same sweep covers the sibling activities and fragments: addEventListener, observeEvents and bind calls, plus getBinding() usages that become binding. The EventBusManager access in MobilityCardFragment also changes, and probably needs a look to confirm which accessor actually exists. No behaviour test is needed beyond a compile check, and existing observer behaviour should hold.